The GraphQL response mappers in this package implement opaque interfaces and call single-letter reader methods such as `m`, `i` and `e`, with field descriptors typed as `sb.d0_2`. This is hard to read and maintain. They should use the Apollo reader API directly, with readable method names and `ResponseField` descriptors, and keep the same parsing behaviour.

Right now `ScalarFieldMapper` implements `ub.o_2`, and its entry point is `m(hc.b_2 reader)`. For kinds other than 0 to 2 it builds a `LandlordWorkPromise` by calling `reader.i` on the first three entries of `LandlordWorkPromise.FIELDS`, which are typed `sb.d0_2[]`. These names are unclear, and they hide that this is really Apollo's `ResponseReader.ObjectReader` contract. I'll implement `ObjectReader` directly, rename the method to `read(ResponseReader)`, type the fields as `ResponseField[]`, and replace `i` with `readString`. Keeping the old names as thin adapters would only leave the confusion in place.

This has to happen in every mapper of the group at the same time, because they implement and call each other. `FieldMapper`, `FragmentMapper2`, `LandlordWorkPromiseReader` and `app.graphql2.ResponseReader` need the same treatment. List readers move from `e(hc.a_2)` to `read(ListItemReader)` with `readObject`, and the nested path moves to `readFragment`. `app.graphql2.ResponseReader` clashes by name with Apollo's `ResponseReader`, so there I'll write the fully qualified name. The order of fields read by position must stay the same: typename first, then the two text fields. The kind dispatch must also stay the same. A test should feed a stub reader with three strings and check that the resulting `LandlordWorkPromise` holds them in that order.